Logging in the X5 web view fragment still goes through the old platform `LogUtils` class, unlike the rest of the modules, which are moving to the framework core logger. This fragment should log through that same shared logger so that logging stays consistent across modules.

AbstractX5WebViewFragment imports com.norvarel.platform.log.LogUtils and calls LogUtils.log in one place. That call sits in the catch block around startActivity for an ACTION_VIEW intent on an external URL. It records the ActivityNotFoundException message before the alipay check shows a toast and finishes the activity. The other modules are switching to com.norvarel.framework.core.log.Logger, so this fragment needs to follow. Otherwise it keeps a dependency on the old logging package, which is probably going away.

The swap is to import Logger and replace LogUtils.log with Logger.debug. That matches how the sibling AbstractWebViewFragment handles the same catch block. Elsewhere, single-argument calls map to debug, and info/w map to info/warn. Behaviour beyond the log level stays the same: the toast and the finishActivity call are untouched. I still need to check that no other LogUtils references remain in this file before the old import goes. There is little to test here beyond the module compiling. A manual check could confirm that an unresolvable alipay URL still shows the toast and finishes the activity.